MsgDialog instances get reused across a screen, but a dialog shown after a different kind of dialog comes out wrong. After the delete confirmation, a plain message or a push prompt can appear with the previous dialog's layout, or crash. Within the shared message layout, a short message shown after a titled prompt can also keep the wrong content area visible, and a titled prompt shown after a short message can lose its title and image. Each call should display exactly what it was asked for, regardless of what the same MsgDialog displayed before.

Each show variant in MsgDialog inflates its layout only when `view == null`. The inflated view and its `ViewHolder` are cached in fields. This works only while one MsgDialog always shows the same layout. Four layouts are involved: `dialog_open_push`, `dialog_msg`, `dialog_confirm_delete` and `dialog_msg_simple`, with `dialog_msg` used by three methods. Once any of them has been inflated, every later call skips inflation and calls `window.setContentView(view)` with the old view. It then reads holder fields that were never looked up for the new layout. `holder.title` or `holder.content` can be null, or belong to views from a different layout. So the dialog shows the wrong content or throws.

My fix is to remember which layout the cached view came from, using an `int layoutId` field. Each method then inflates again when the view is null or the layout differs, and records the new id. I prefer this to dropping the cache and inflating on every call: it is a small change, it keeps reuse when the same kind of dialog is shown repeatedly, and it keeps every method's existing holder setup. Keeping one cached view per layout would also work. But that needs a map of views and holders, which is more than the problem requires.

A second problem stays even with correct inflation. The `dialog_msg` methods reuse each other's view and change visibility without restoring it. The two short-message methods set `holder.title` and `holder.image` to GONE. Probably some other path, such as the STYLE_ONE push prompt that fills `msg_content_top`, shows `contentTop` and hides `content`. So each `dialog_msg` method has to set every visibility it depends on. The two short-message methods hide `contentTop` and show `content`. The titled method explicitly shows `title`, `image` and `content`, and hides `contentTop`. I still need to check that these methods initialise `holder.contentTop` in their inflation block. If they don't, these new calls will fail with a null reference.

There are edge cases to cover. The `dialog_open_push` and `dialog_confirm_delete` paths fill only some holder fields, so switching from one of them back to `dialog_msg` has to build a fresh holder, and creating a new `ViewHolder` on each inflation already does that. Calling `dismiss()` between shows doesn't clear the cache, so the fix can't rely on it. I'll also check for other code in this file, or outside it, that assumes `view` stays the same object.

The test should use one MsgDialog and run a sequence of calls: the delete dialog, then the STYLE_ONE push prompt, then a short message, then the titled prompt, dismissing between each. After each show it should read the views from the latest dialog. It should check that the push prompt's text lands in `msg_content_top`, that the short message shows `msg_content` and hides `msg_content_top`, and that the titled prompt shows `msg_title` and `msg_img` again.